The pay-type list setup is written against an adapter type called f_2, and it uses opaque accessors (b0, q0, D0, B0). The other recycler setups in the app now target the BRV BindingAdapter. This setup should take that same adapter and use its named type pools and click/checked hooks. Callers can then pass a BindingAdapter, and all row-setup code reads the same way.

PayTypeSetupLambda is invoked with an f_2 and a RecyclerView. It checks whether FilterTagData is an interface, and either way it registers item_shop_pay for that type: in b0() when it is an interface, in q0() when it is not. It then wires fast clicks on R.id.item through D0 and checked changes through B0. Those names are unclear on their own. The sibling setup functions for filter tags are moving to com.drake.brv.BindingAdapter with interfacePool, typePool, onFastClick and onChecked. If this object keeps f_2 it no longer fits the function type the callers will provide.

I swap the import and the function type to BindingAdapter. b0() becomes interfacePool, q0() becomes typePool, and B0 becomes onChecked. onFastClick takes vararg ids, so I spread the intArrayOf and pass ItemClickLambda by the named block argument. I keep the l1_2.A key here rather than switching to typeOf like the sibling files. That key's meaning is unclear, and whether it matches the pool key type still needs a look when compiling. ItemClickLambda, ItemCheckedLambda, ItemTypeLambda and ItemLayoutLambda probably need their signatures moved to BindingAdapter too. A test should confirm that FilterTagData rows inflate item_shop_pay, that tapping R.id.item toggles checked, and that ConfirmClickListener still sees the updated flags.